The screen for changing a bound account checks whether the SMS verification code has been entered before it enables the submit button. That check uses a helper named for phone numbers, which makes the code misleading to read. There is also a stray empty statement after the "code sent" notification. Tidy both without changing behaviour.

In ChangeBindAccountActivity, the textChanges stream on etSmsCode maps each value through isPhoneNotEmpty and feeds the result to setSubmitEnabled. The Javadoc on that helper already says it checks whether the SMS code has been entered, so the name and the phoneNum parameter are misleading. Behaviour is correct: it returns true when the text is not empty. I rename the helper to isSmsCodeNotEmpty and the parameter to smsCode, then update the method reference. The helper is private and static, so no other class can depend on it.

Separately, the notification call in the send-code success callback is followed by a lone semicolon. It is harmless but noisy, so I delete it. BindNewPhoneActivity has the same stray semicolon, and I remove it there too.

None of this changes runtime behaviour. A test, if one exists, should still show that the submit button is disabled while the SMS code field is empty and enabled once any character is typed.